The Moshi adapter for PraiseConfig, and its sibling adapters, import JsonWriter and helper utilities from packages like jsonio and jsonutil, which the project does not actually provide. The adapters need to compile against the real Moshi library so that JSON serialization works again.

Right now PraiseConfigJsonAdapter imports JsonWriter from jsonio and pulls JsonDataExceptions and unexpectedNull from jsonutil. When it builds the synthetic default-argument constructor, it passes JsonDataExceptions.defaultConstructorMarker as the final parameter type. These names don't line up with Moshi's real API, so the file probably won't resolve. Moshi's reader and moshi classes are already imported correctly, and the generated-adapter helpers live in com.squareup.moshi.internal.Util, which provides DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. JsonWriter sits in com.squareup.moshi. I'll point the imports there and use Util.DEFAULT_CONSTRUCTOR_MARKER for the marker slot.

I could write a local shim package that matches the old names, but that would duplicate Moshi internals for no benefit. The same fix has to go into the other adapters, since some use g3/h3 prefixes, and one uses MoshiTypes.newParameterizedType, which maps to Types. A test should round-trip PraiseConfig with missing keys so the default-mask constructor lookup gets exercised.